The error-message parsing for the VALUE_INT, VALUE_DBL and VALUE_LIST codes in UtilsApp is hard to follow. The local index variables are named for the wrong parts: the one called startValue actually marks where the key begins, startKey marks where the line number begins, and startLine marks the ":Value=" marker. Anyone reading or fixing this code has to reverse-engineer each substring call. The names should match what they point to in all three branches, and the messages users see must stay exactly the same.

Each of the three branches takes the error string and computes three offsets. The first is the index of the code marker plus its length: 11 for ":VALUE_INT:" and ":VALUE_DBL:", 12 for ":VALUE_LIST:". The second is the index of "Line=" plus 5. The third is the index of ":Value=". The key runs from the first offset to six characters before the second. The line runs from the second offset to the third. The value starts seven characters past the third. So the names are shifted by one. The variable called startValue holds the key start, startKey holds the line start, and startLine holds the value marker. The arithmetic is right, but the names point at the wrong fields. The comment above the INT branch already describes the key in terms of the line number, which makes the mismatch easy to see.

I'm fixing this by renaming rather than restructuring. I'll call the offsets startKey, startLine and startValue, in the order the fields appear in the string, and keep every constant and substring bound as it is. I considered pulling the three branches into a shared helper that takes the prefix length, since they differ only in the marker, its length and the string resource. I'm leaving that alone so this stays a rename that is easy to check line by line. The error_value_int, error_value_dbl and error_value_list formatting calls keep the same arguments in the same order.

Because only names change, behaviour is identical, including for strings where a marker is missing and indexOf returns -1. I'm not changing that handling here. The variables are local to each branch, so nothing outside needs updating.

A test should pin down that ":VALUE_INT:qty:Line=4:Value=x" yields key "qty", line "4" and value "x". It should check the same shape under ":VALUE_DBL:". It should also cover ":VALUE_LIST:", where the one-character-longer prefix must still give a clean key with no leading colon. Comparing the formatted messages before and after the rename confirms nothing moved.